The result handler that fills the club edit screen's tag list still reads and writes the activity's selected tag id and the adapter's selection listener as bare fields. Those members are being made private behind accessors, so this code has to go through them. Tag preselection and listener wiring must work exactly as they do now, and other callers should not depend on the fields' layout.

When the club tag list response arrives, the handler marks the first tag's status as 1. If clubEditActivity.tagId is greater than zero, it walks the tags. The one whose id matches gets status 1 and its id is stored back into the activity. Every other tag gets status 0. If tagId is not positive, the first tag's id becomes the selection. After the adapter is attached to tagRecyclerView, the handler assigns a ClubEditTagSelectListener directly to tagListAdapterV2.listener. All of this touches public fields. Once ClubEditActivity and TagListAdapterV2 encapsulate them, these direct accesses stop compiling.

I'll use getTagId, setTagId and setListener for every access and keep the control flow the same. That covers the positive-id check, the match test inside the loop, the write-back on a match, and the fallback to the first tag's id. I'll leave the clubInfo access alone, because only tagId and listener are part of this encapsulation. If the accessors are plain getters and setters, behaviour is unchanged. I still need to check that they have no side effects, such as notifying the adapter when the listener is set. Any other place that reads these fields directly also needs updating.

A test should check three things. With a preset tag id that exists in the list, only that tag ends up selected and the id is kept. With no preset id, the first tag's id is chosen. The adapter ends up with the select listener attached.